The Koin module list does not provide a logger, a preferences store, the analytics language manager, or an HTTP client. Any class that injects one of these fails to resolve at startup or at first use. Make all four injectable from the app's module. The preferences store needs special handling: each consumer selects its own preferences file, so consumers must not share an instance.

Right now the single module in appModules registers only three things: Holder, GetCountryNameByCodeUseCase and McpConverter. Each is wired through the unchecked def cast over a factory object from app.di.definitions. Classes that need Logger2, PreferencesStore, LanguageManager or OkHttpClient have nothing to resolve against, so Koin throws when they are created. The OkHttpClient case fits the existing pattern, because OkHttpClientProvider.INSTANCE already exists as a definition object and can be registered as a single through def. The other three have no definition object, so I write them as plain lambdas. DefaultLogger becomes a single bound to Logger2. LanguageManager becomes a single that takes androidContext() and get(), and that get() probably resolves to the logger or another registered type, which still needs a check. I add a comment explaining why these three sit outside the definitions package.

PreferencesStore has to be a factory and not a single. Each user calls setPrefsName on its own instance, so a shared store would let one consumer redirect another's file. This depends on androidContext(), so the Koin start-up must call androidContext. A test should confirm three things: two get<PreferencesStore>() calls return distinct instances, Logger2 and OkHttpClient are the same instance on repeated gets, and LanguageManager resolves without error.